The local variable in `RsaUtils.encryptBytes` that holds the security provider name is called `str`, which says nothing about its role. It should carry a descriptive name so the SDK-dependent key factory selection reads clearly. Behaviour must stay the same.

In `encryptBytes` the string "BC" sits in a local called `str`. It is used only in the pre-28 branch, where it goes to `KeyFactory.getInstance(ALGORITHM, str)`. From API 28 the default provider supplies the key factory. The comment above the branch already explains this choice. The generic name hides that the value is a provider name, so the reader has to check how it is used. I'm renaming it to `provider` to match the second argument of `getInstance`. I'm keeping it a local instead of turning it into a class constant, to keep the edit small and match the same readability cleanup elsewhere.

This is a rename only. The literal, the `Build.VERSION.SDK_INT >= 28` check and the rest of the method stay as they are, so there are no new edge cases. `str` has no other uses that need updating. No new test is needed. Any existing encryption round-trip tests should pass unchanged on both sides of the SDK check.